Every time a Work updates its dispatch detail, a new single-thread executor is created to run the detail fetch, and it is never shut down. Its thread stays alive after the fetch completes, so threads pile up over time. Each executor should release its thread once its task is done.

In the update path, when the dispatch state is present, the code builds a GetWorkIdDetail and runs it with executeOnExecutor on a freshly made Executors.newSingleThreadExecutor(). It is a dedicated executor so that fetches for different works don't queue behind each other. But the variable is typed as a plain Executor and nothing ever calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves one idle thread behind for the life of the process.

I keep one executor per call, since the comment says parallelism across works is the point. A shared pool would change that behaviour. So I type the variable as ExecutorService, importing it, and call shutdown() right after submitting. shutdown still lets the already-submitted task run to completion and then lets the thread exit, so the fetch is not cut off. It does not block the caller the way awaitTermination would. A test should check that the detail fetch still completes and that the thread count does not grow over repeated updates.